Decoding a LogRecord sequence trusts the element count read from the stream. A negative count crashes with a plain Java exception instead of a CORBA error, and a huge count allocates a huge array before any elements arrive. Malformed input should fail cleanly as a marshalling error.

Right now `read` takes `_len0` from `istream.read_long()` and immediately does `new WeldaLor.LogRecord[_len0]`. A negative value throws `NegativeArraySizeException`, which callers catching CORBA exceptions won't expect. A very large value commits the full allocation up front, even if the stream holds only a few bytes. I'll reject `_len0 < 0` with `org.omg.CORBA.MARSHAL` and collect elements in an `ArrayList` that grows only as `LogRecordHelper.read` succeeds. A truncated stream then probably fails on the element read instead of on memory. I prefer this to a fixed size cap, which would be arbitrary. The zero case still returns `EMPTY_LIST`.

The other `seqOf*Helper` classes decode the same way and need the same treatment. Tests should cover four cases: a negative count raises MARSHAL, zero returns the `EMPTY_LIST` instance, a normal count keeps length and order, and an inflated count with a short stream fails on reading the elements.